The guide screen that picks a random temple and monk name stores them through fields whose names do not say what they hold. BuddhaAppUtils.cachedName holds the temple code, tempName holds the temple name, and tempPath holds the monk nickname. The prefs accessor is also spelled differently from file to file. This makes the temple and nickname flow hard to follow and easy to break. The code should use descriptive names and one consistent prefs accessor. It must keep the same preference keys and the same behaviour.

AiCreateRoleGuides3Fragment does two things. When templeList is observed and not empty, it takes a random temple. It writes temple.code into BuddhaAppUtils.cachedName and temple.name into BuddhaAppUtils.tempName, and saves both under SP_KEY_USER_TEMPLE_CODE and SP_KEY_USER_TEMPLE_NAME. It also reads SP_KEY_USER_GENDER, with 0 as the default. A 0 picks from lookupTableA and any other value picks from lookupTableB. The picked monk name goes into BuddhaAppUtils.tempPath and is saved under SP_KEY_USER_MONK_NAME. The logic is fine. The problem is naming: "tempPath" for a nickname and "cachedName" for a code mislead readers. Prefs are also reached through getSharePrefs here, while other callers use getPreferences or getPreferenceStore.

I am renaming the BuddhaAppUtils fields to templeCode, templeName and monkNickName. All callers will go through a single getPrefsStore accessor. A full rename is better than adding clearer aliases next to the old fields, because aliases would leave two names for the same state. The preference key strings stay exactly the same, so values already stored on devices still load. The gender check and the empty-list early return do not change.

Other code has to move at the same time. GuideNameClickListener reads and writes the same fields and falls back to the stored prefs when the cached value is empty. The account-deletion path uses the store accessor. I will also take the chance to tidy a few similar names elsewhere, such as setDatas becoming setItems and setmProgress becoming setProgress. A test should check two things after the guide runs. The three keys must hold the chosen code, name and nickname, and the matching BuddhaAppUtils fields must agree with them. It should also check that an empty temple list leaves both unchanged.